The script-state type and its fields go by different names in different handlers. Some code calls the type ScriptState and reads intStackPointer and stringStackPointer. Other code uses stackPointer and objectPointer, or useAlternate with alternateTarget and defaultTarget, for what are plainly the same slots. The handlers in ActionKind use one of these older schemes. All script opcode handlers should use the one consistent naming for the client script state, its stacks and its two frames. Readers can then tell at a glance which stack and frame a handler touches.

The ActionKind handlers take a ScriptState. runOpenLink and pushLinkedWidth choose between primaryTarget and secondaryTarget using useSecondary. pushLinkedWidth and runMessageAction read and write intStack through intStackPointer. runMessageAction pops its username from stringStack through stringStackPointer, even though that stack holds Objects and the value has to be cast to String. Elsewhere the same concepts appear as stackPointer, objectPointer, useAlternate and alternateTarget. The cause is naming drift, not behaviour. The target naming is the ClientScriptState type, intStackSize, objectStack with objectStackSize, and useSecondary selecting secondaryFrame or primaryFrame.

I am renaming only, and I am keeping every scaled multiplier constant and every dummy argument exactly as it is. The encoded arithmetic such as += 201091009 followed by * -40654783 must produce the same slots as before, so I leave it alone. I am not folding those multipliers into plain increments, because that would change semantics unless every reader and writer of the field changed in step. In runMessageAction the pointer update still has to run before both int reads, since the reads index from the new position. The string still comes off the object stack with a cast. The branch on opcode 99 and the call to BufferPool.openPage stay untouched. runNoOp and runFlushSession change only their parameter type.

The declaring class of the state type and every other handler have to move together, or the build breaks. That includes the handlers in OpcodeTable, ChunkStore and WidgetConfig. I still need to check that no caller passes a value of the old type name. A test should push known ints and a string, run runMessageAction, and check that the stack sizes return to where they started. A second test should confirm that pushLinkedWidth reads from the secondary frame when useSecondary is set and from the primary frame otherwise.